The interface that table models such as CalendarTableView implement to fill in TextRenderer's cells is named QuoteMatrixListener. It is not a listener and has nothing to do with quotes. The misleading name confuses anyone adding a table view. It should be renamed to say what it does: configure the renderer for a cell.

Today TextRenderer ignores the value argument and casts the table's model to QuoteMatrixListener. It then calls configureRenderer with the row as given and the column converted to a model index. Every model shown in TextRenderer cells implements that interface: CalendarTableView, ClickTraderView, PortfolioTableModel and MarketValueTableModel. Yet the interface has one method and no events, and its own doc already calls it a model that applies a cell's content to the renderer. The name is the only problem, so I rename the type to RendererConfigurator. I do not redesign it, for example by passing the value through getValueAt. That would change how every model feeds its cells.

The method signature stays the same, so nothing changes at runtime. The implements clauses and imports change in each model, some of which use the fully qualified name. The cast and its comment in TextRenderer change too. Any other implementers or references elsewhere in the project still need a search. A compile of the whole project is the real check, plus a quick render of a calendar table to confirm the cast still succeeds.